The group card section's header and footer composables no longer fit the current model, theme and Cuento component APIs, so this part of the card module does not build. They are also private, which means the group component binder cannot reach them when it renders a group's header and footer around the inner list. The group card should render exactly as before: a header with its title and an optional tappable action, and a footer button that appears only when there is a title and a non-empty URI.

Today both section composables are private extension functions on GroupCardSection. Each reads its action as `actions?.tap?.firstOrNull()`, which treats `tap` as a list. They read theme values through `CuentoPrinoTiaThemeAccessor.style.groupCardSection` and `colorScheme.groupComponent`. The footer builds `ButtonContent.TextContent` from a plain string and passes it as `content`. The header title goes through `NodeText` using `header?.title`, and the header action draws its annotated, upper-cased text with inline icon content through `CuentoText`. Padding comes from `componentData.detail.style.groupStyle` with `horizontalPadding` and `bottomPadding`. None of these names lines up with the APIs the surrounding code now uses. The segmented control binder, for example, reads `actions.tap?.title` as a single nullable action, and the accessors have moved to names like `segmentedControlStyle` and `listNodeColorScheme`.

The binder now calls `headerDetail.GroupCardSectionHeaderContent(componentData, actionHandler)` and `footerDetail.GroupCardSectionFooterContent(...)` as extension calls. So both functions have to become `internal` rather than private. I keep them as extensions on GroupCardSection, not plain functions that take the section as a parameter. That matches how the binder already calls them, and the bodies can keep reading `actions` directly.

For the actions I drop `firstOrNull()` and take `actions?.tap` as the single tap action. The title is null-checked exactly as before, and a missing action still collapses to an empty string and then `Uri.EMPTY`. The guard `footerActionTitle != null && footerUri != Uri.EMPTY` stays the same, so with no title or no URI the footer, including its top padding, still composes nothing. The header comment about "only the first tap action" no longer describes a list and probably needs rewording.

On the theme side I switch to `style.groupCardSectionStyle` and `colorScheme.groupComponentColorScheme`, and I use the new field names:
- `title` and `headerAction` for the text styles.
- `title` for the title colour, with `headerAction` kept as it was.
- `headerHorizontalPadding` and `titleBottomPadding` in `applyGroupPadding`.

The footer button's labelled argument becomes `buttonType`, and its text gets wrapped in `StyledText`. The header action keeps its annotated string and inline icon content, so it moves to `CuentoInlineText`. I assume that is the variant that accepts inline content, since plain `CuentoText` is now used elsewhere with a nullable string (the list node title takes `String?`). That fits the header title. It becomes `CuentoText` with the test tag moved into the modifier, reading `header?.primaryText` instead of `title`.

The group orientation now comes from `detail.prismContentConfiguration.groupStyle`, the same configuration the binder passes to `InnerList`. The branching doesn't change: horizontal groups get the screen width with start, end and bottom padding, and vertical groups fill the width with only bottom padding.

Tests should pin down the following:
- The test tags stay the same: `groupCardSectionHeaderRow`, `groupCardSectionHeaderTitle`, `groupCardSectionHeaderAction` and `groupCardSectionFooterActionButton`.
- The footer button is absent when the title is missing or the URI is empty, and present otherwise.
- Tapping the footer or the header action sends a `ComponentAction` that carries the title, the parsed URI and the original `componentData`.
- The header action text renders upper-cased.
- Both orientations compose without error.